Several display formatting helpers produce wrong text. Durations are scaled as if they were always given in nanoseconds, whatever unit the caller passes. Doubles that Java prints in scientific notation come out garbled. Negative numbers shift their decimal point wrongly. Engineering notation drops the leading zeros of the fraction, so 1005 with multiplier 1000 reads "1.5". Latitude and longitude text can show four-digit fractional minutes, or 60 minutes instead of carrying into the next degree. Each helper should give correct, consistently padded output, because these strings go straight to users.

The duration formatter picks display units from the magnitude of the value and the requested minimum unit. It then calls TimeScaler.scale with NMX_UNIT_NANOSECONDS hard-coded as the source unit, and the units argument is ignored. A value given in microseconds or milliseconds is therefore scaled down by the wrong factor. The fix is to pass units as the source. I don't need to change how displayUnits is chosen.

The double overload of format turns the value into text with String.valueOf and hands that to moveDecimal and truncToPrecision. For very small or very large doubles, String.valueOf gives text like "1.0E-5", and moveDecimal treats the exponent suffix as digits. I can find the exponent marker (EXPONENT), strip the suffix, and add its integer value to decimalMovement. Then the mantissa moves by the combined amount, and the existing string shifting keeps its exact, non-rounding behaviour. Going through BigDecimal would also work, but it would be a second formatting path. The uninitialized check compares only against Float.MIN_VALUE. A caller using Double.MIN_VALUE as the sentinel should get uninitializedValue too, so I'll accept both.

moveDecimal counts characters to place the point, so a leading minus sign is probably treated as part of the digits. I'll strip MINUS, recurse on the remainder, and put the sign back in front. The null, empty and zero-movement early return stays ahead of this check.

The lat/long formatter has three separate faults. First, it computes the remainder as micro minus degrees times 1000000F in float. The int micro is widened to float, and a value such as 45,512,345 can't be held exactly, so the remainder is off. Integer arithmetic fixes that. Second, it rounds milli-minutes only at the end. A remainder like 59.9996 minutes becomes 59 whole minutes plus round(999.6) = 1000, which prints as "59.1000'". Third, leading zeros are counted against six digits of unrounded micro-minutes. A remainder of 9,600 gets two zeros, and then round(9.6) = 10 is appended, giving "0010". My approach is to round micro-minutes to whole milli-minutes right after multiplying by 60. If the result reaches 60,000,000, I subtract it and increment degrees. Only then do I append degrees. Padding is counted against micro / 1000 with three digits, so it always matches the number that gets printed.

In formatAsEngineeringNotation, the small-value branch sets fraction to Math.abs(value) % multiplier and appends it bare. With multiplier 1000, a remainder of 5 prints as ".5". I'll pad from ZERO_PADDING up to the digit count of Math.abs(multiplier) - 1. For multiplier 1 that count is one digit and fraction is 0, so no padding is added. ZERO_PADDING still needs a check that it is long enough for the largest multiplier in use. The e3 and e6 branches keep a single truncated digit and need no padding. A multiplier of 0 still throws ArithmeticException.

Tests should cover each case. For durations, a microsecond input should give the right scaled number. The double overload should handle 1.0E-5 and a large value with exponent E7, and Double.MIN_VALUE should return the uninitialized text. moveDecimal should shift "-0.5" and "-12" correctly. Engineering notation with 1005 and multiplier 1000 should give "1.005", and 1000 with multiplier 1 should stay "1000.0". For coordinates, 45,512,345 microdegrees should still give 30.741 minutes. A value whose minutes round up to 60 should roll into the next degree with "0.000", and a small remainder should print exactly three fraction digits.